Element groups can only hold model elements of the child-element kind, so the shapes placed on a diagram (the per-element views) cannot be grouped at all. Grouping should accept diagram views as members, and a group's members should survive being saved to XML and written to and read back from a property stream.

Today `ElementGroup` types every entry point by `ChildElement`. That covers `addChild`, `removeChild`, the array returned by `getChildArray`, and the local array built in `createXmlNode`. When children are read back, each object is cast to `ChildElement` before being handed to `childManager`, so a view read from XML would probably fail that cast. I don't want views to inherit from `ChildElement`, because a view is not a model element. So I'm introducing a small `GroupMember` type that `DiagramContext3` implements, and retyping the group and its child manager to it. `childManager.toArray()` has to return `GroupMember[]` to match. Every caller of `getChildArray` that expects `ChildElement[]` needs updating, and whether `ChildElement` itself should implement `GroupMember` still needs a look.

The existing behaviour stays as it is. "groupChilds" is written only when there is at least one child, and a missing entry reads as null and leaves no children. Read children are appended without clearing the existing ones. A test should group two views and write them to XML. It should read them back with a resolver that knows only A, then check that only A comes back and B is reported unresolved. It should also restore the group from a property stream after a member is removed, and confirm that an empty group yields a zero-length array.